The main screen's fields are named in ways that contradict their types, which makes the update and settings flows hard to follow. The settings presenter is called an "update" presenter, the app-update presenter is called a "setting" presenter, and the app-update manager is called a "personal controller". The method that runs the delayed follow-up loads after user info arrives is named as if it reset state, though it resets nothing. Please rename these so each name matches what it holds or does, and tidy the redundant boolean in the update dialog. Behaviour must stay exactly the same.

Right now MainActivity keeps an AppUpdateManager in a field called personalController, a SettingPresenter in updatePresenter, and an AppUpdatePresenter in settingPresenter. The last two are effectively swapped. Anyone reading that settingPresenter.checkUpdate(0) is called, or that updatePresenter.loadSettingInfo() is called, has to go back to the declarations to see which object is which. The private method resetState runs, one second after user info loads, the update check, the settings load, the term evaluation load and a home reload. That is a sequence of loads, not a reset, so the name misleads as well.

I want every name to follow its type: appUpdateManager, settingPresenter for the SettingPresenter, and appUpdatePresenter for the AppUpdatePresenter. The method becomes loadAfterUserInfo, which describes when it runs and what it does. I also want to drop the `? true : false` from the isIsConstraint() assignment in showUpdateDialog, since it only returns the same boolean. I am not changing the calls, their order or the one-second delay. The lambda passed to postDelayed just points at the renamed method.

The one hazard is the swap. The name settingPresenter moves from one object to another, so a careless rename could leave a call aimed at the wrong presenter. I'll rename the AppUpdatePresenter field to appUpdatePresenter first, and only then rename the SettingPresenter field into the freed name. After that I'll check each use: the construction in onCreate's hasLoginInfo branch, checkUpdate(0), and loadSettingInfo(). The compiler helps here, because checkUpdate and loadSettingInfo live on different types, so a mix-up should fail to build rather than misbehave quietly.

The comments have to follow the names. The onCreate note that lists what is created only in the login branch, and the onResume note explaining the null case, both mention personalController and should say appUpdateManager. The null guards in onResume and onPause stay exactly as they are. Without login info the manager is never built and the user is sent to login, so those guards still matter. The same is true of the presenters and fragments, which are also only created in that branch. I'm not touching that behaviour.

The AppUpdateManager field has no access modifier, so it is package-visible. Other classes in the package could refer to personalController directly, and I need to search for that before finishing. If nothing outside this class uses it, the rename stays local. The other renamed fields and the method are private, so they can't leak.

Since nothing should change at runtime, a test would pin the behaviour the rename must not disturb. After user info loads and the delay passes, checkUpdate(0) goes to the app-update presenter and loadSettingInfo() goes to the settings presenter, followed by loadTermEval() and reloadData(false). The update dialog must treat constraint exactly as isIsConstraint() reports it. The download path must still pass the version URL to the manager. When there is no login info, onResume and onPause must not throw.